Injected providers across the app are typed as `Yl.a_2`, an unclear name that does not say what it is. Activities, fragments and binders such as `OrderViewModelBinder` should take the standard `javax.inject.Provider` instead, so the injection points read plainly and match the field that already uses it.

Today `OrderViewModelBinder` takes a `viewModelProvider` typed as `Yl.a_2<OrderViewModel>`. It passes it to the private `OrderViewModelFactory`, which hands back the provider's instance whatever model class is asked for. The same `Yl.a_2` type shows up in `BaseActivity`, the commission fragments, `SortZonesActivity`, `OrderActionsPopupFragment` and others. Yet `BaseActivity` already declares `viewModelFactory` as `javax.inject.Provider<AutoAssignViewModel>`, so the project mixes two provider types for one job. I could add a typealias that keeps `Yl.a_2` and only renames it, but that would keep the unclear type around. Switching to `Provider` directly is clearer and matches what the injector already supplies.

The factory's body probably stays the same if it only calls `get()`. I still need to check that `Yl.a_2` has a `get()` with the same meaning. This is a type-only change, so it has to land in every field, setter and constructor at the same moment, including the raw `Provider` uses in Java and the `Provider<*>` fields. Whatever binds these providers, probably modules elsewhere, needs a look too. A test should confirm that the factory still returns the injected `OrderViewModel` instance.